Pulling to refresh the notification screen does not bring in anything that arrived after the screen was opened, because the request window ends at the time the screen was created. A refresh can also resume from a later page instead of the start. Device-share invitations sometimes show stale data after a refresh, and returning from a detail screen mid-refresh can leave the refresh spinner or merged list stuck. A refresh should always fetch up to the current moment from the first page and show the freshly stored invitations.

Right now end_time is computed once, when the field is set up, and start_time is derived from it. The refresh path only moves start_time forward to the last stored message time, then calls requestUserLoginMessage with the old end_time and whatever pageNum the previous request left behind. So any message newer than the screen's creation falls outside the window. I'll set end_time to the current Unix seconds and reset pageNum to 0 on each refresh. I'll also update the field comment, since start_time still defaults to 92 days before the first end_time only.

The device-share callback sets requestSync[LIST_ITEM_MSG_SHARE] and calls handleRequestSync right after calling updateDeviceShareMsgDB. That update does its delete and insert inside a lambda, probably on a worker thread, so the merge can read the database before the new invitations are written. On success I'll return early and mark the share list synced from inside that lambda, after the insert, posted back with runOnUiThread so requestSync and handleRequestSync are still touched on the main thread. The failure path keeps marking it synced right away.

onResume calls initData to rebuild from the database. initData probably resets requestSync, which would throw away flags from requests that already finished while a detail screen was open, and then handleRequestSync would never see every list done. I'll copy requestSync before initData and set back any entry that was already 1. A test should check three things. A second refresh sends a later end_time with pageNum 0. The share list is only marked synced after the insert has finished. A resume between two callbacks still lets the final callback complete the sync.